The helper methods on NJT have unreadable names such as coM8, COm2, cOm6, CoM9, coMY and COZ. Call sites like the settings click handler can't be understood without opening each one. Give these helpers names that say what they do, so that menu actions and image loading read clearly to whoever maintains them.

The settings click listener switches on the tapped item. One case calls NJT.coM8 inside a try that catches ActivityNotFoundException and posts ErrorToastRunnable 1 to the UI thread. Another reads the "IsAuthor" preference, default false, and picks NJT.COm2 or NJT.cOm6. Case 4 calls NJT.CoM9. None of these names says anything. From the context, coM8 sends feedback, COm2 and cOm6 show an about screen with and without developer details, and CoM9 opens the privacy policy. Elsewhere coMY is plainly the Glide RequestManager lookup, and COZ gates ads, so it is probably a connectivity check.

I'll rename these on NJT itself, not wrap them with aliases, so there is one name per behaviour. Every caller moves in step: the adapters that use coMY become glide, and ExtraFeaturesFragment's COZ call and its javadoc become isOnline. The branch logic, the "IsAuthor" default and the exception handling stay exactly as they are. The other NJT callers still need a look so none is left on an old name. A compile of the whole project is the real check. A test should confirm that each settings case still reaches the same helper.